The read-time label in the article reading view is built with a redundant cast to double around a value that is already a double, because it is divided by 60D. It clutters the line and may draw a lint warning. Please tidy it so it reads clearly, with the displayed text unchanged.

In ReadContentV2Fragment, itemReadTime gets its text from getReadTime() divided by 60D, wrapped in an explicit (double) cast, formatted through a DecimalFormat with pattern "0.0", and followed by "m". Dividing by the double literal 60D already promotes the whole expression to double, so the cast does nothing. It suggests a truncation concern that doesn't exist and is the kind of thing static analysis flags as a redundant cast. Whatever type getReadTime returns, dividing by 60D produces a double, so removing the cast doesn't change the value.

I'm dropping only the cast and the extra parentheses. I'm leaving the formatter, the "0.0" pattern and the "m" suffix alone so the output stays exactly the same; the comment's example of 150 rendering as "2.5m" still holds. Nothing else in the method needs to change. If there's a test around this binding, it should check that a read time of 150 still shows "2.5m".